Several private methods in the tablet collection fragment have names that don't match what they do. One flips the favorites filter but is called as if it hid owned items. One removes the selected items from favorites but sounds like it only clears the local selection. One selects all titles. Two check whether any selected item is on loan, or whether all selected items are checked, but both talk about "owned". Anyone reading the menu wiring is misled about what each click does. Please rename these so each name matches its behaviour and its doc comment. Behaviour must not change.

The fragment wires its overflow and selection menus to a handful of private helpers, and their names disagree with their own doc comments and bodies. toggleHideOwned carries a comment saying it flips the favorites filter flag and reloads with an empty query. It checks AppSettings.getInstance().isFavoritesFilterActive(), so it is a favorites toggle, not an owned-items toggle. clearSelectionState is documented as clearing the checked flag in the database for each selected item and then clearing the local selection. It is the "remove from favorites" branch of the addToFavoritesItem click handler, the counterpart of addSelectedToFavorites. Its name hides the fact that it writes to the database. applySelectedTitles is wired to selectionSelectAllItem and to a second overflow entry. Its comment talks about adding titles not yet tracked, so it is really "select all".

The two predicates are worse. anySelectedItemOwned is documented as returning true if any selected item has loans attached. Its result decides between R.string.lent_returned and R.string.loan_to on loanLabel. allSelectedItemsOwned is documented as returning true if all selected items are checked. It decides between remove_from_favorites and add_to_favorites. Neither one is about ownership, which is probably a leftover from an earlier meaning of the "checked" flag. When someone reads the label-update code, they would reasonably think the loan label depends on ownership.

I'll rename these five methods to match what their comments already say: toggleFavoritesFilter, removeSelectedFromFavorites, selectAllTitles, anySelectedItemLent and allSelectedItemsChecked. I could instead rewrite the doc comments to fit the old names, but the comments and string resources describe the real behaviour, and the names are the odd ones out. Pulling the logic into a separate helper class or merging the predicates would be a refactor beyond what's asked. Pure renames keep the behaviour byte-for-byte the same. I'm leaving the method bodies, the loop over itemStates and the string resource IDs alone.

Every method is private, so all the call sites are in this class. They are the two click listeners that call the select-all helper, the favorites add/remove listener, the overflow filter listener, and the label-update block that uses both predicates. I need to update each one, and then search the class for any remaining reference to the old names so nothing is left dangling. Because nothing outside the class can call these, no other file should need touching, but a quick project-wide search costs little. The surrounding code mixes tabs and spaces for indentation, and I'll keep whatever each line already uses rather than reformatting.

Since behaviour is unchanged, a test should pin the mapping between UI and action rather than the names. The select-all entries should still select every title, and should do nothing when collectionData or its titles list is null or empty. With a lent item selected, the loan label should read lent_returned, and loan_to otherwise. When every selected item is checked, the favorites entry should offer remove_from_favorites, and tapping it should clear the checked flag. Toggling the filter should flip isFavoritesFilterActive and clear the text query. A successful compile plus these existing behaviours staying put is the real confirmation.